The device-choose screen misbehaves in two ways. Reloading the room/device list keeps devices selected from the previous load, so stale selections carry over. It can also crash when a room's group list names a group that no longer resolves in the SDK data cache. Reloads should start clean and skip missing groups.

When the room and device data loads, the callback builds the room list and then calls addDevices(deviceBeans). It never resets selectedDevices first. A second load therefore keeps whatever was selected before, possibly devices that no longer appear. I'll clear selectedDevices right before addDevices so each load starts fresh. I'm assuming a reload is meant to drop earlier selections, so it's worth confirming no caller expects them to persist across loads.

In the per-room group loop, each groupBean is replaced by TuyaHomeSdk.getDataInstance().getGroupBean(id). If the cache has no entry for that id, this returns null, and the next getId() call throws. The group can't be represented anyway, so I'll skip it with a continue instead of building a SceneDeviceBean from partial data. Tests should check two things: a room whose group id isn't in the cache produces no entry and no crash, and a second load starts with an empty selection.